The permission onboarding screen is hard to follow and risky to change because its helpers, view bindings and fields have unclear short names. Examples are `DF1.r`, `new Jh0(this, 0)`, `new Lh0(this, 1)`, `((en) binding.M).c` and `((vN) binding.L).J`. Nobody can tell which call checks usage access, which listener drives which step, or which checklist row is being hidden without opening every class. I want these names to describe their roles, consistently across the related permission screens, so the flow can be read and maintained. The screen must behave exactly as it does today.

The activity walks the user through a fixed sequence of steps: notifications, phone state, usage access, then the overlay prompt. Each step sets a flag once it is handled. `requestPermission` runs the supplied callback straight away when `checkSelfPermission` returns 0. Otherwise it reads a stored denial count. At 2 or more it shows an explanation dialog whose two text views get listeners built with modes 0 and 1. `onCreate` finds each child view, binds it and builds the screen binding. If any of the first three steps is still open, it shows the checklist, hides the rows that are already satisfied, adjusts margins and links the privacy policy text.

The logic is sound. What hurts is that almost none of it reads. `DF1.r(this)` decides whether usage access is still needed, and `DF1.n` opens the settings screen for it, yet neither name says so. The row views are `b`, `c` and `d`, so someone adjusting margins has to guess which is notification, phone or usage access. `Kh0`, `Lh0`, `Mh0` and `Jh0` are result callbacks, "already granted" steps, dialog listeners and click listeners, but only their constructor arguments hint at which is which. `ON1.g` is a locale helper, and `Vg0` is the Linkify filter.

I'll rename at the declarations and update every call site rather than adding comments or thin wrapper methods. A comment next to `DF1.r` would go stale, and a wrapper would leave two names for one thing. The names I'm choosing are `UsageAccess.needsUsageAccess` and `openUsageAccessSettings` for the usage access helpers. The checklist rows become `rowNotification`, `rowPhone` and `rowUsageAccess`. The binding roots become `layoutRoot`, and the static factories become `bindView`. The "already granted" step calls `markGranted`, and the denied-dialog inflater becomes `inflateDeniedDialog`. The listener classes get names that tie them to this activity, such as `PermissionClickListener` and `PermissionResultCallback`. That keeps them apart from the separate callbacks used by the other permission screen.

Several of these types are shared, so the renames must be applied together. The banner container binding is also used by the other permission activity and the overlay activity, the permission list include by the other permission activity, and the overlay include by the overlay activity. The usage access helper, locale helper and link filter appear there too, and usage access is used on the main screen as well. `nB0` serves both as this screen's binding and as the dialog's binding. Renaming its root field to `layoutRoot` therefore touches both uses, and I'll check every other reference to `nB0.J` and `nB0.p` in the project. I'm deliberately keeping `nB0`, `W1`, `X1`, `a2`, `p` and `C` as they are for now. Their roles are broader, and renaming them at the same time would widen the blast radius. The integer mode arguments stay exactly as they are, because the listener classes probably switch on them.

Edge cases mostly concern keeping the wiring identical. Each renamed row has to map to the same view it did before, or the wrong row gets hidden or re-margined. The `Linkify.addLinks` filter must still be built with argument 1. The step flags and their ordering must not move, and the condition combining `canPostNotifications`, `hasPhoneStatePermission` and `needsUsageAccess` must read the same way it did with `DF1.r`.

For verification, the project has to compile with no leftover references to the old names. A behavioural check should fix the flow. With everything granted, the screen should go straight to the overlay prompt or exit. With only notifications granted, the notification row should be hidden and the phone row re-margined. After two denials, the explanation dialog should appear instead of the system prompt. The usage access settings screen should open at most once per activity instance.